Generic names like view and view2 hide the meaning of constructor parameters and locals in NewsStateObserver. Readers have to trace back to the field assignments to learn that one is the empty view and the other the loading view. The parameters and locals should carry the same descriptive names as the fields they hold, with no change in behavior. This makes the visibility logic easier to read and review, and matches the other state observers being tidied the same way.

The constructor of NewsStateObserver takes a NewsFragment, a SwipeRefreshLayout and two Views, and stores them in fragment, refreshLayout, emptyView and loadingView. The two View parameters are named view and view2. In a(Object) those fields are copied back into locals with the same generic names. The visibility rules then read as view.setVisibility and view2.setVisibility. The empty view is GONE while the state is LOADING; otherwise it is VISIBLE only when items is null or empty. The loading view is VISIBLE exactly on LOADING. With generic names, those rules are hard to check against the comments that describe them. I will rename the parameters and locals to emptyView and loadingView. Their order, types and assignments stay the same, so callers need no update.

I could drop the locals and read the fields directly. Keeping the locals and only renaming them is the smaller edit, and it fits how the neighbouring observers are being handled. Shadowing the field names with the constructor parameters is fine because each assignment uses this. The locals in a(Object) shadow too, but they are initialised from this.emptyView and this.loadingView, so they refer to the same objects. Nothing about visibility changes, including the use of the raw constants 0 and 8. A test should still pin down the three cases: LOADING, a non-LOADING state with empty or null items, and a non-LOADING state with items.